After a pin is chosen, the selection handler still talks to the location state through members that no longer match the names the rest of the app uses for the location name and the setter. The action bar title should follow the same name state everywhere.

When an activity is present, PinSelectionHandler pushes the picked point into the location state by calling updateLocation. It then sets the action bar title from locationTitle. MainActivity reads the same kind of value through locationName. It is moving to nameState for the name and latitudeState for the coordinates, so the handler's members have to follow. I point the handler at setLocation and nameState. I keep the order the same, so the title is read only after the location has been stored and reflects the new name.

The null-activity path is unchanged: the update and the toast are skipped. The null-bar guard also stays. I don't add a fallback title here, because MainActivity supplies its own placeholder text. Other callers of the old names probably need a look. A test should pin down that, after a pin is selected, the bar shows the name just passed to setLocation.